Several setting descriptions in the game config defaults carry internal bookkeeping notes in parentheses or inline: tags like "U6", "U4", "D4 sample card A/B", a "user ruling" with a date, and a date on the temporary totem recording aid. These descriptions are written into the config file that players and testers read, where the tags mean nothing. Strip that bookkeeping so each description explains only the setting. While in the file, give the single-letter helper parameters readable names. No setting key, default value or behaviour should change.

The defaults table in GameConfig is built from put calls that each take a key, a default value and a description string. Those descriptions are what someone editing the config sees, so they are user-facing text. Several of them have picked up internal references that only made sense during development. "ui.table_hide_timeout_seconds" says "(U6; 5s = 100 ticks)". "gather.structure_bonus_chance" begins its parenthetical with "U4:". The medkit and reinforced wall entries end with "(D4 sample card)", "(D4 sample card A)" or "(D4 sample card B)". "villager.turn_weapon_card" cites a "user ruling" with a date. "debug.grant_totem_each_turn" has a date after "TEMPORARY recording aid". To a reader of the config these are noise, and the dates will go stale.

I want to drop the tags and keep the real content. The 5s = 100 ticks conversion stays because it tells the reader something about the value. The note that 0.04 was lowered from 0.075 because common chest-bearing structures now count also stays. The reason the villager gets an iron sword, that a wooden sword could never finish a player off, stays. The totem entry keeps "TEMPORARY recording aid" and its instruction to set it back to 0 before giving a build to testers, since that warning is the point of the description. For the D4 entries, where the parenthetical is nothing but a tag, I remove the whole parenthetical and end the sentence with a period. Each key, default value and argument order stays the same, so existing config files behave the same. The only difference is the comment text in a freshly written file.

In the same file the helpers use terse parameter names. addBiome takes String b for the biome, and addWeapon builds String p as the key prefix. I'm renaming these to biome and prefix. addArmor already uses prefix, so the naming becomes consistent. The key strings they build are unchanged: "gather.biome." plus biome plus "." plus item plus the suffix, and "combat.weapon." plus id plus ".". addMining and addTreasure are one-liners with no short names worth changing, so I leave them.

I considered moving the historical notes into Java comments next to the put calls rather than deleting them. The justifications that matter are already kept in the description text. The bare tags carry nothing a maintainer can act on, and comments would only keep them alive in another place.

The same cleanup is going on in other parts of the project, for example loop variables in BattleNetwork and the literal surface-kind bounds there. Those changes are separate from this file and need nothing from it. Descriptions are plain strings with no parsing, so there are no edge cases beyond not accidentally altering a key or a value while editing nearby text. The Map.copyOf comment about ordering is unaffected.

A test should pin down that the defaults map has the same keys and values as before. If one exists, a check that no description matches a pattern like a letter-digit tag or an ISO date would stop these from creeping back. I'd also confirm that the generated config file for debug.grant_totem_each_turn still includes the "Set back to 0" warning.